The card store types (CardStore, FileRepositoryException) are currently reached through several different packages depending on who imports them: a BLE plugin package, a plugin command storage package, and an internal transport keys package. They should be consolidated into one shared card-command store location. Every consumer, including BlePlugin, should compile against that single home, so the store is no longer tied to one plugin or to internal transport code.

BlePlugin imports CardStore and FileRepositoryException from the BLE plugin's own store package. SdkOperationHandler imports them from a plugin command storage package, and a transport bridge file imports CardStore from an internal keys package. That scatter is the need: the store is a command-layer concern, so it belongs with the command code. I am moving both types under the command card store package and repointing each importer there. The alternative of leaving the BLE package as the canonical home would make the command and transport layers depend on a plugin. Any other importers in files I have not updated still need a search, and the old packages probably need removing so that no duplicates linger.

Alongside this, the transport's API changes shape, and BlePlugin's call to cardTransport.setHandlers becomes cardTransport.start with the same arguments, callbackDispatcher and commandLayer. The ordering stays the same: commandLayer.reset() still runs first, so the comment about no command reaching the processor before reset still holds, and its wording still reads correctly for start. A test should pin that reset happens before start and that the plugin still builds its SdkOperationHandler with the file store.